The feedback email's subject in MainActivity always says version "1.24", whatever build is installed. It should report the app's real version name. Without that, feedback mails and support triage can carry a wrong version, and this drifts further with every release.

In MainActivity the feedback mail builds its subject from R.string.feedback_subject, a version string and the current time formatted by toDateTimeString. The version is the literal "1.24". It will go stale on the next release unless someone remembers to edit it. The same literal appears in the About screen, the startup log mail, the send-logs dialog and the device selection label. Several flavour checks compare the literal "ta" against flavour names. So this is really one cleanup across several files, and each should read from the generated BuildConfig.

I will import de.talnedex.musicnavigator.ui.BuildConfig and pass BuildConfig.VERSION_NAME. I prefer this to a shared string resource or a constant, because the Gradle version name is already the single source of truth. The rest of the subject format stays the same.

One thing still needs a look: whether the ui module's BuildConfig carries the app's version name or a library default. A quick check should confirm that the subject contains the configured version name.